Push handling crashes in two situations. The first is a push that arrives while the system reports no running task at all. The second is a push that has no "loc-args" extra. In both cases the app should show Umeng's ordinary notification and raise no cooking prompt. When no task is running, the app should count as not in front. A push without a flag should be quietly ignored by the prompt logic in every path: the foreground handler, the launch-on-click path and the main-screen dialog. The push tests should cover both cases so the crashes cannot come back.

Today isRunningForeground in the application class, and also in the index screen, calls getRunningTasks(1).get(0). When the list is empty, that throws IndexOutOfBoundsException. In the notification builder, the launch-on-click handler and the index screen's message handler, "loc-args" is read from the message extras and then used with contains or a switch. If the key is missing, that is a NullPointerException. My fix is to treat an empty task list as "not in front" and to return early on a null flag. In the notification builder, the early return hands back the plain notification. Elsewhere it simply returns without a dialog. Another option would be to catch the exceptions around each caller, but that would hide real faults and spread guards across callers. Making the foreground check total and checking the flag where it is read keeps the behaviour obvious.

In this test file I need a helper alongside setTopPackage that sets the shadow ActivityManager's task list to empty. In the first test, where another app is in front, I also deliver a flagged message with no task present. Then I assert that the latest shadow AlertDialog is still the same instance as before. That shows no prompt appeared and that nothing threw.

The second test, which starts logged in, gets a no-task check before setTopPackage puts our own package in front. checkPrompts runs for both the foreground and click delivery paths, so I add a flagless delivery at its start and assert that no dialog follows. That pins the null guard in each path without needing a separate test per path.